When the question screen is recreated, for example on rotation, its question tab comes back without a question, and so does the solutions tab. Both tabs should reload the same problem after recreation. The title should show again, and the cached solutions should be listed again, so that turning the device no longer leaves an empty or crashing page.

LeetQuestionFragment gets its LeetCode only through the constructor that takes one, and it keeps the object in a field. Lint is suppressed with ValidFragment. When the system recreates the fragment, it uses a no-argument constructor. None exists today, and even if one did, leetCode would be null because nothing is stored in the arguments. onCreate is currently empty. The fix is to put the problem's leetId into the arguments Bundle from the existing constructor and to add an empty public constructor. Then in onCreate, when leetCode is still null, I reload it with LeetCodeManager.getByLeetID. I am not putting the whole LeetCode into the Bundle, because the manager can already look a problem up by id. I keep the direct constructor so that getInstance and the callers do not change. I need to confirm that getByLeetID can run on the thread that calls onCreate.

LeetSolutionFragment has the same problem. It needs the same key, "leetCodeId", an added no-arg primary constructor, and a lateinit field that is filled in onCreate. Its network callbacks also use view!! and context!!, which can crash after the user leaves the page, so those become null-tolerant. Tests should recreate LeetActivity and check two things: the title is back, and the cached solution list is back. Another test should destroy the activity while a load is running and check that a failed load does nothing and a successful load is still stored.